The sculkite hive block registration in ModBlocks carries noise that hurts readability: redundant casts to class_2680 on block state calls, and an explicit array wrapping the single facing property when registering it with the state builder. Please tidy this so the block definition reads cleanly, with behaviour unchanged: default and placement facing stay the same.

The anonymous sculkite_hive subclass sets its default state to facing class_2350.field_11043 in its initializer. method_9605 returns the default state with field_11177 set to the opposite of the context direction via method_10153. method_9515 registers field_11177 on the builder. The first two paths cast the result of method_11657 to class_2680. The last builds a new class_2769 array around the single property. Both look redundant. method_11657 on a state probably already returns the state type itself, so the casts add nothing. method_11667 probably takes varargs, so passing field_11177 directly means the same thing.

I drop the casts, pass the property straight to method_11667, and remove the now-unused class_2769 import. I'm not touching the facing logic or the comment about method_10153, since the goal is cleanup only. I still need to confirm the return type of method_11657 and the varargs signature of method_11667 against the mapped classes so this compiles without warnings. A quick check should show the hive still places facing toward the player and defaults to field_11043.